The family doctor home view is hard to read because several locals and parameters have meaningless numbered names. The four tappable entries are `layout1` to `layout4`, the area found while matching province, city and district is `areaBean2`, and `TransmitStringData` takes `data1` and `data2`, so its doc comment has to explain which one is the URL and which is the title. I'd like these renamed to say what they hold, and the comment rewritten to match, so the class is easier to follow and review. Nothing the user sees or that callers rely on should change.

Today the init code looks up four LinearLayouts by the ids `layout_my_doctor`, `my_family`, `ll_health_record` and `my_service_bag`. It keeps them in `layout1` through `layout4` and then, a little further down, wires `this` as the click listener on each. Anyone reading the listener setup has to scroll back to see which layout is which. The ids already say what each entry is, so the variable names should follow them: `myDoctorLayout`, `myFamilyLayout`, `healthRecordLayout`, `serviceBagLayout`. All four are locals used only for the lookup and the `setOnClickListener` calls, so renaming them touches nothing outside that method.

In `resolveAreaFromList`, `areaBean2` is a fresh `JkxAreaBean` that the nested province, city and county loops fill in whenever an `AREA_FULLNAME` matches `this.province`, `this.city` or `this.district`. Its ID is then handed to `requestCity`. The "2" suggests a counterpart that doesn't exist, so I'll call it `matchedArea`. I'm only renaming it here. Every setter call and the final `requestCity(...getAREA_ID())` keep their order and arguments. The existing comment about the `break` only leaving the county loop still describes the control flow accurately, and I'm deliberately leaving the loops untouched. Changing how matches override each other belongs in a separate, behaviour-changing piece of work, not a rename.

`TransmitStringData(String data1, String data2)` is an override. Its body stores `data2` under "title" and `data1` under "url", then fires `mEventCallBack.onCallback(38, bundle)`. The Javadoc exists mainly to decode the generic names. I'll rename the parameters to `url` and `title`, in their existing positions. The parameter names of an overriding method don't have to match the declaring interface in Java, and callers pass arguments by position, so no call site or interface has to change. I'll still look at the interface declaration to see whether its own names should be tidied later, but that isn't required for this to compile. The doc comment needs rewording. It currently speaks of `data1` and `data2`, which would no longer exist. The useful remaining fact is that the bundle writes title first and URL second, the reverse of the parameter order, so the comment should say that.

I considered pulling the area-matching into a helper or replacing the four layout locals with a loop over ids. The code does invite both. Either would move or restructure logic, though, and make the review harder to check as "no behaviour change". Plain renames keep that guarantee easy to verify by reading.

Edge cases are mostly about not slipping. The argument order in the two `putString` calls must stay the same. The key strings "title" and "url" and the callback code 38 must not change. No new name may shadow a field: the class already has fields named `province`, `city` and `district`, and `this.city` is used inside the loop. So I'm avoiding names like `city` or `area` for the bean. `matchedArea` doesn't collide with anything in that method.

For tests, the things worth pinning are the observable ones. First, calling `TransmitStringData` with a URL and a title delivers a bundle whose "url" is the first argument and whose "title" is the second, with code 38. Second, `resolveAreaFromList` calls `requestCity` with the county, city or province ID exactly as before for a given input list. Third, tapping each of the four home entries still reaches `onClick`.